The Koin factory lambdas, such as ScopedResendDocumentDetailsFactory, annotate invoke with an unclear @NonNull3 annotation and have no imports for the types they use. They don't compile cleanly as they are. They should use the standard androidx NonNull annotation and declare their imports, so the factories build and the tooling understands their nullability.

Right now invoke in ScopedResendDocumentDetailsFactory is marked @NonNull3 on its return value and on both parameters, the KoinInstance receiver and the EditAmountsParams. The file has no import block at all. It calls Intrinsics.checkNotNullParameter, and probably uses Reflection and Koin's Scope further down to look up the DocumentDetails scope by the constant's name(). @NonNull3 isn't a recognizable annotation, so nullability tooling gets nothing from it, and the file leans on types it never imports. I'll switch to androidx.annotation.NonNull and add imports for Intrinsics, Reflection and Scope.

I'm not renaming KoinInstance or touching the method body. The runtime null checks and resolution order stay as they are, so behaviour shouldn't change. The same fix belongs in every sibling factory: XmlViewerPresenterFactory, the Archive factories, and the other Scoped factories. Any I miss will still fail to build. Compiling is the main check. A test could also confirm that invoke still throws on a null argument before resolving any dependencies.